The class in androidx.lifecycle that the API holders, the API factories and SettingFragment all use to build services and token providers is called k_2. That name says nothing about its role, so readers cannot follow how the API clients are wired. It should get a descriptive name, with no change in behaviour.

Today every API holder and factory passes a k_2 instance with an integer argument. Holders such as AdvertisementApiHolder, StoreApiHolder, ServiceHolder and the ApiHolder classes hand it to LazyKt.lazy. Factories such as StoreApiFactory, MerchantApiFactory and AccountApiProvider assign it to AuthSource.tokenProvider. In SettingFragment, floatingAdsViewModelLazy uses it as lazy(k_2<AdvertisementApi>(25)). The integer appears to pick which factory or provider the object stands for. Why the class is named k_2 is unclear, and the name hides that role. I am renaming it to ApiServiceLambda. It is a plain rename: the class keeps its package and its integer-dispatch shape. Splitting it into one class per service would be a bigger refactor with more risk, so I am not doing that.

The class declaration itself has to be renamed. So does every import and every fully qualified reference across the api, api2, api3, network, merchant and home packages. The remaining files still need a check for leftover uses. The main risk is changing an argument by accident. Each call site must keep its exact integer, for example 25 in SettingFragment, 16 in AdvertisementApiHolder and 19 in StoreApiFactory. A build with no unresolved references to k_2 is the first check. After that, tests should confirm that each lazy holder still resolves to the same service as before and that each tokenProvider behaves as it did.